The fragment's injected fields have names that don't match their types. The ContactActions field is called notifier, the InquiryLauncher field is eventTracker, the SmsSender field is repository, and the EmergencyDialer field is preferences. That misleads anyone reading or wiring the fragment. The fields should be named after what they hold, and injection should keep working after the rename.

The members injector assigns each dependency straight to a field on NumberMessageDetailFragment. Those fields carry generic, unrelated names: notifier for ContactActions, eventTracker for InquiryLauncher, repository for SmsSender, and preferences for EmergencyDialer. Two doc comments even have to spell out that "eventTracker" is really an InquiryLauncher and "preferences" is really an EmergencyDialer, which is a sign the names are wrong. I am renaming the fragment's fields to contactActions, inquiryLauncher, smsSender and emergencyDialer. The injector writes those fields directly, so its assignments must move in step, and the two doc comments need to name the new fields.

I am keeping the injector's public static method names and parameter names (injectNotifier, injectEventTracker, injectRepository, injectPreferences) as they are. Callers such as the injectMembers path or a generated component probably reference them, and renaming them would spread the change further. The same goes for injectAllerenSettings, whose unclear name I leave alone. Every use of the old field names inside the fragment has to change too, and any other reference to them still needs a look. A test should check that each injected dependency ends up in the correctly named field.